Null-parameter checks across the app go through an opaque helper, `dd.l_2.f`, whose name says nothing about what it does. Readers have to look it up every time. These guards should use Kotlin's standard runtime null check instead, so the intent is clear at a glance and behaviour stays the same.

In `BindingInflater.invoke`, the inflater argument `p0` is guarded by `l_2.f(p0, "p0")` before `FragmentFuelCalibrationBinding.inflate(p0, p1, p2)` is called. The same pattern sits in many `BaseBindingAdapter` key extractors, such as `AcSummaryVehicleNoMapper` and `TripVehicleNoMapper`, which call `l_2.f(item, "item")`. The helper's name is unclear, and it is probably a thin wrapper over `Intrinsics.checkNotNullParameter`. I will confirm that it throws the same exception and message before swapping. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly states the intent and drops the need for the `dd.l_2` import. The other `dd` import, `k_2`, stays because the class extends it.

The replacement is mechanical, so it has to cover every caller. I plan to grep for remaining `l_2.f` uses and decide whether `l_2` can go. `p1` is deliberately not checked, since the parent may be null, and I keep that as it is. A test should pin down that `invoke` with a null inflater still throws, with "p0" named in the message. It should also check that a non-null inflater reaches `inflate` unchanged.